The activities that open the bottom option picker (the car colour picker, the sale type and payment method picker, the contract editor picker and the follow-up date and time picker) call the picker through one-letter and short meaningless names. Reading `.r(...).f(16).g(...).m(0, 1)` tells nobody that it sets a title, a text size or a divider colour, and the same names carry different meanings in the option picker and the time picker. I want every call site to read in plain picker vocabulary, so that people can review and change these screens safely. Behaviour and appearance must stay exactly the same.

Today AddCarColor builds its picker with `new kt1(this, new ps1() { ... a(...) ... })`. It then runs a chain of calls, `r`, `f`, `g`, `m`, `d`, `p`, `q`, `e`, `n`, `o`, `c`, `b`, `l`, `j` and `i`, and finishes with `a()`, which yields an `lt1`. After that, `v` attaches the dismiss handler and `C` loads the colour list. `j()` fetches the dialog, `k()` returns the container that gets bottom-gravity layout params, and `onCreate` calls `x()` to show the picker. Nothing in these names says what each call configures. Only the literal arguments hint at it, such as a Chinese title string and a few hex colours.

The cause is purely in the naming of the picker types and their methods. It is not in the logic. So I want to rename the builder, the view, the select listener and every method these screens use, and give each the name of what it does: title text, content text size, divider colour, background, title background and title colours, cancel and submit colours, centre text colour, dialog mode, centre label, select options, change and cancel listeners, build, dismiss listener, set picker, get dialog, get dialog container layout, and show. The interface method that the anonymous listener overrides gets a real name too. That override has to change in step, or the class stops compiling.

The duplicated chain in AddCarColor, AddAvatar and BatchAllianceContractEditActivity tempts me to pull it into one shared factory. I'm holding back on that here. A pure rename keeps each call site's behaviour easy to check against what it did before. Merging the screens at the same time would mix a readability change with a structural one.

One thing the new names expose: both `m(0, 1)` and `l(0)` become overloads of the same select-options setter. The later single-argument call probably decides the initial selection. I keep both calls in their current order so nothing shifts, and I'll note this as worth a separate look. The null check on the dialog stays, because the dialog can be absent when the picker is not in dialog mode. The `picker != null` guard before showing stays as well. The callback still reads `colorList.get(options1)`, so the index has to remain within the list.

Because the types and methods belong to the shared picker code, every user has to move together. That means AddAvatar, BatchAllianceContractEditActivity with its `lt1<String>` field, and CrmWriteFollowHistoryActivity, which also uses the time picker builder. There, `lu2`, `jf` and the time-specific setters take descriptive names, and its change-listener import gets one too. Lambdas passed to the select listener compile unchanged, since only the interface's method name moves. The anonymous classes need their override renamed. Other callers not covered here still need a search so the build stays green.

For verification, the build compiling across all callers is the first gate. Beyond that, a test should pin down that AddCarColor still shows the picker on creation with the title "请选择颜色". Picking an entry should return it in the "options" extra with result 140. Dismissing should still hit `onDismiss`. The dialog container should keep MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and zero side margins, and the window animation should stay the same. The same checks apply to the sale type screen, the payment method screen and the date picker.